The font-size check in the detail screen tests posts a `ValueEvent(3)` straight into the fragment. That skips the menu and dialog a user actually goes through. The coverage should prove that tapping the large-size option in the font-size dialog makes the page's template run `setFontSize(3)`.

Right now `fontSizeChoicesReachTheTemplate` in `DetailScreensTest` does five things. It readies the templates, opens a `NewsOnePageDetailFragment`, posts `new ValueEvent(3)` and idles. It then asserts that the web view's last loaded URL is `javascript:setFontSize(3)`. Because it fires the event itself, it never checks that the dialog's choice turns into that event. The activity test already opens the font-size dialog from the menu and stops after checking that the dialog is showing. That is the natural place to go one step further.

So I'll drop the fragment-level test and the now-unused `ValueEvent` import. In `DetailActivitiesTest` I'll click `R.id.ll_large` in the latest dialog, idle, and assert that `DetailTestSupport.lastScript(activity)` equals `javascript:setFontSize(3)`. The test should pin down the full path: menu, then dialog choice, then the script reaching the template. Checking only that the dialog appears is not enough. I still need to confirm that `lastScript` reads the same web view the fragment test used.